The main screen's ping chart is fed by the view model through a type with an unclear name, `i_2` from the `d.b.a.a.d` package, rather than the chart library's own data-point type. The view model and the chart helper should use the library's readable, documented names (such as `Entry`) so the ping-history code can be understood and maintained. The emitted ping points and the chart's behaviour should not change.

Today the view model keeps a private `ArrayList<i_2>` of ping results and publishes it through `pingResultsLive` as a `List<i_2>`. Two coroutine loops, one waiting 500 ms between pings and the other 10000 ms, ping the current profile with `PingTester`. On the main dispatcher each loop appends a point whose x is the list size before adding, so 0, 1, 2 and so on. Its y is the latency, or 0 when the latency is not positive. From the way `i_2` is built and handed to the chart, it is probably the line chart's data-point type, but the name says nothing.

The chart helper is moving to the library's real names at the same time. Its `updateData` will take a `List<Entry>` and either put it into the existing first `LineDataSet` or build a new one from it, so the live data must carry `Entry` too. Otherwise the observer feeding the chart will not type-check. A local alias or wrapper type would only hide the unclear name again, so I switch the import to `com.github.mikephil.charting.data.Entry` and change the list, the live data and both construction sites. The x and y arguments stay as they are. I still need to confirm that the `Entry` constructor accepts those argument types as written, and that any other users of `pingResultsLive` move to `Entry` as well.

The meaning of the data does not change, so a test should pin exactly that. After a few simulated pings, `pingResultsLive` should hold `Entry` objects whose x values are 0, 1, 2 in order. Each y should equal the measured latency, and a zero or failed ping should give y = 0.